The bottom sheet for message options (resend, copy, delete) still builds its row click handlers from listener classes under names the project no longer uses, so this code is out of step with the renamed retry and action listeners and probably no longer compiles. The sheet should use the current listeners so that resend, copy and delete keep working exactly as before.

In MessageOptionsClickListener the sheet decides per message whether the copy row is visible (0) or hidden (8). The resend row always gets a retry handler, built with one of two constructor argument orders depending on that branch. The copy row, when visible, and the delete row share a menu handler whose last argument is 0 for copy and 1 for delete. The retry logic now lives in MessageRetryClickListener, and the copy/delete handling in MessageActionClickListener. The old ResendClickListener and MessageMenuClickListener names are what this file still references, so I point every construction at the current classes.

I keep this a pure rename of the references and change no behaviour. Both retry constructor orders must stay as they are, because they probably select different code paths. The 0 and 1 action codes, the null checks on each layout and the visibility values also stay unchanged. I should still check that MessageActionClickListener takes the same (fragment, message, sheet, int) arguments. A test should confirm that tapping resend, copy and delete on a message in each branch reaches the matching handler and that the sheet behaves as before.